Internal Dagger provider methods in our Kotlin modules get JVM names that depend on the build's module name, so their bytecode names are not stable. Each provider in PaymentTerminalSettingsModule and the related modules should always have one fixed JVM name, the release-style name, without becoming public.

PaymentTerminalSettingsModule has two internal @Provides functions under @PaymentTerminalScope. providePasswordStorage returns a ControllerPasswordStorage, and providePaymentTerminalFacade returns PaymentTerminalFacade.instance(). Because they are internal, Kotlin mangles their JVM names with a module-specific suffix. Anything that reaches them by their JVM name, probably the generated Dagger factories, therefore depends on how the module happens to be named in a given build. I want the JVM name pinned explicitly to the form ending in $devices_cards_release. The dollar sign has to be escaped inside the Kotlin string. I don't make the functions public, because that would widen the module's API just to fix a naming detail.

The same pinning is needed for every internal provider in this Gradle module: DeviceCardBaseModule, KKMSettingsViewModule, VideocamSettingsModule, and the others. The devicesettings module needs it too, but with its own $devicesettings_release suffix, so copying the wrong suffix there is the main thing to watch. Since these are only name annotations, the Kotlin signatures and the return values should not change. A check should confirm that the compiled class exposes exactly these method names and that the Dagger graph still compiles in every build variant.